The SSO login activity for the TV build reports its outcome to the caller with bare numbers, 0 for cancelled and -1 for success. Anyone reading or changing the code has to know that Android maps these to cancel and OK. The activity should return results using the platform's named result codes, so the intent is obvious and stays consistent, with no change in behaviour.

SsoLoginAmsTV calls setResult in several places. It passes 0 with a null intent when the user is not logged in according to the "isLogin" preference. It also passes 0 when back() or onBackPressed() runs while failedMessage is null. It passes -1 with an intent carrying "data" in the other branch of those two methods and in the message handler case that shows a toast and finishes. These literals are exactly the values of Activity's RESULT_CANCELED and RESULT_OK, so switching to the constants changes nothing at runtime. The caller's onActivityResult keeps getting the same codes and the same "data" extra. The class extends BaseActivity, which probably derives from Activity, so the constants resolve without any import. I still need to check that.

I'm not changing the logic around them. A failure path returning RESULT_OK with the message looks odd, but the caller probably depends on it, and that is a separate question. I'll grep for any other bare 0 or -1 setResult calls in this file that belong with these. A test only needs to confirm that the cancel path still yields RESULT_CANCELED and the message paths still yield RESULT_OK with "data" set.